In a live class, a student who joins has no way to watch the tutor's stream or to choose its video quality. Once the tutor starts the class, the student's session screen should play the class's stream from the CDN. A quality button, hidden for the tutor, should open a menu that lists the stream's resolutions (for example "1080p FHD", "720p HD") plus "Auto". Picking one should hold the player to that track and close the menu. This matters because students on weak connections need to watch the class and to trade picture quality for smoothness.

Today the live session screen joins the class over REST and then over the socket. It handles chat, raised hands, participants, the timer and the network check, and the tutor starts and ends the class. Nothing plays video for the student, so when the tutor emits start_class with a stream key, the student has nothing to watch and no quality control. The activity needs an ExoPlayer fed by HLS from the CDN URL built from that stream key. It also needs a quality button wired to the existing bitrate popup, probably the same BitratePopup used elsewhere for recorded video, so the menu looks and behaves like the other player screens.

I'll give the activity a DefaultTrackSelector, lazily created and publicly visible so a test can read its mapped track info and overrides, and a SimpleExoPlayer built around it. The quality button is hidden when isTutor and otherwise opens the menu. Within the menu, the view model's loadVideoQualities(trackSelector) builds the list from the mapped tracks, and addAutoQuality appends "Auto". I'd rather reuse these than write new track-listing code in the activity. One catch is that Auto needs the height of whatever is playing. Before the first frame renders, player.videoFormat is null, so I fall back to the first renderer's current track selection and its selectedFormat. I'm relying on the video renderer being index 0. I only build the list once, when mapped track info exists and the list is still empty, so reopening the menu doesn't duplicate rows.

Edge cases: the button can be tapped before the manifest is parsed. In that case currentMappedTrackInfo is null and the popup shows whatever list exists, probably empty. Chunkless preparation helps, because the HLS master playlist alone fills the track groups without fetching segments, and that matters under Robolectric too.

The test has to stage a video decoder, since Robolectric reports no codecs. It registers an AVC decoder with High profile up to level 5.1 and 1920×1080 support through ShadowMediaCodecList. Without it the renderer would rule the tracks unsupported. The test then points the CDN URL at the fake backend, opens the student screen, and has a tutor emit start_class for session 501 with key live_501. It waits for mapped track info, clicks the quality button, and reads the latest popup window.

The test should pin down that the popup is showing, and that the row labels are exactly "1080p FHD", "720p HD", "Auto" in that order. After a tap on the first row, the selector's selection override for renderer 0 on its track groups should pick track index 1, and the popup should be dismissed. That check shows the display order doesn't simply mirror manifest track indices, which the backend's playlist presumably lists with 720p first. I still need to confirm the fake backend serves that master playlist under live/.